Every test that needs a product workspace repeats the same steps. It creates a TemporaryFolder, points the fixture at its root in setup, and calls restore in teardown. If a test forgets the restore call, or setup fails partway, global state leaks into later tests. The workspace should be set up and torn down in one place, reliably.

Right now FotkaDropHistorieTest declares a plain TemporaryFolder rule. Its @Before calls DateProduktFixture.workspace(workspace.getRoot()) before opening the project, and its @After calls DateProduktFixture.restore() after re-enabling history and clearing the global ProjektManager. The same pairing appears in many tests, both per-method with @Rule and per-class with @ClassRule plus @BeforeClass and @AfterClass. The restore depends on each author writing the teardown. I'd rather have the fixture return the TemporaryFolder itself, so the rule owns the lifecycle. It can redirect the workspace once the folder exists and restore it after the folder goes away. That works for both instance and class rules.

In this test I keep the @Before and @After methods, because they do other work: opening the project, toggling HistoryManager, and resetting the global. Only the fixture calls go away. Class-rule tests whose setup methods did nothing else can lose their setUp and tearDown completely. Ordering matters. The rule must apply the workspace before @Before runs, which a JUnit rule does. A test should check that the workspace is restored after each test even when the test fails.